The send-message screen is out of step with the other screens. It still builds its view through the old controller types, so it does not plug into the base screen's view hook as the search screen does. Its header text also shows the wrong driver name field instead of the driver's full name.

Right now SendMessagePresenter's createController takes an ic.ControllerFactory, returns an ic.Controller and builds a ScreenController with index 5. BaseScreen now declares createController over app.screen.ViewContext and ScreenView, returning null by default. With the old signature this presenter would not override that hook. Its @Override would probably also break, and the screen would get no view. I am moving it to the new types, as SearchPresenter does, rather than adapting the old interfaces, so every screen goes through one path. I still need to check that ScreenController accepts a ViewContext and is a ScreenView.

In the header, textH1 gets the driver's name, the driver id (str), and the recipient's displayName and phoneNumber. The name should come from driverProfile.fullName. I should still check whether fullName can be null, and whether overriddenFullName ought to win. A test should check that the header carries the full name next to the id and the recipient fields, and that createController returns a view for index 5.